The live situation screen cannot be opened. Asking the assisted factory for a LiveSituationViewModel, given a navigator and a live situation id, throws instead of returning a view model. The factory has to hand back a real, fully wired view model, with its repositories, voice recognition engine, dispatcher provider and sound player supplied. Until then the feature cannot load or run any live situation.

Right now the Dagger assisted factory implementation for LiveSituationViewModel.Factory has only a create method, and its body is `throw null`. Every call fails. The delegate LiveSituationViewModel_Factory is empty too: it holds no providers and has no way to build an instance, so nothing can actually construct the view model. I want the implementation to keep a LiveSituationViewModel_Factory and forward create(navigator, liveSituationId) to that delegate's get. The delegate then holds Providers for StudyRepository, UserRepository, VoiceRecognitionEngine, DispatcherProvider and SoundPlayer, and calls the constructor with the two assisted values first. I am not hand-writing a factory inside the view model. Keeping the standard delegate shape means the component can wire it up through the static create and createFactoryProvider methods, both wrapped in InstanceFactory.

The parameter names change to navigator and liveSituationId to match the constructor. I'm also dropping `final` on the override, which is redundant in a final class. The view model itself has to line up with the current repository and state APIs: loadLiveSituation, result.throwable, the ls field, showFinishDialog and isFinishLoading, and unwrapping OnMatchResult events. A test should check that create returns a non-null view model for a given id and that the id is passed through to the constructor.